On the repeater address track panel, a failure earlier in a refresh or data fetch can be hidden. Refreshing or resetting the panel overwrites the shared error flag with the result of section validation. A fetch of table data that throws only prints the exception. The flag should stay set once any step has failed, so callers can see the problem.

In reset() and in the other refresh path, the code assigns outer.errorsFound = !validateSection(). The comment notes that validateSection always returns true here. So every refresh writes false over errorsFound, even if something else already set it. In the table-info fetch, the catch block prints the exception and its stack trace, then returns RptrAddrTrackTableInfo, and the flag stays untouched. The result is that errors vanish.

I'll make errorsFound sticky. Each of those sites only sets it to true when validation fails and never clears it, and the catch block sets errorsFound = true. Resetting the flag is then left to whoever starts a new operation; I still need to check where that happens. The catch uses the bare errorsFound rather than outer.errorsFound, so I should confirm it resolves to the same field in that scope. A test should cover three cases: a pre-set flag survives reset(), a throwing fetch leaves the flag true, and a clean run leaves it false.